In the system profile dialog, pressing Add or Remove also runs the OK logic: it copies and validates the edited fields, and then the dialog closes even though nothing was created or modified. Only OK should validate, save and close. Add and Remove should leave the dialog open.

Today this handler reacts to every event it receives. It first copies the edited fields into m_sysBean, and on invalid input it returns. If the input is valid, it goes on to the second try block. There, the create or modify step is guarded by OK_BUTTON, but the existing comment says that any other event still reaches dispose. So an Add or Remove event that lands here closes the dialog, and it can also trigger validation on half-edited fields. Add and Remove are probably meant for a separate button handler; that still needs a look.

Moving dispose inside the OK branch would stop the closing, but the field copy and validation would still run for Add and Remove. So I return right away when the element name is not OK_BUTTON, before the first try. The inner OK check then becomes redundant. I keep it with a trimmed comment. A test should check that firing Add or Remove does not change m_sysBean and does not close the dialog, and that OK still creates or modifies according to m_action and then closes it.